The photo-grid adapter in the adapter package is called PhotoAdapter2. The name says nothing about what it does. It also suggests there is a "version 1" somewhere that readers should compare it with. The class shows a user's personal and car photos as tiles on the profile screens. It should get a descriptive name, so that anyone reading the profile activities knows what the grids use.

Today PhotoAdapter2 is a BaseAdapter that takes a Context and a List of ImageInfo. Its class comment says it keeps the caller's list by reference, so the row count follows that list. This activity creates two instances, photoAdapter and carPhotoAdapter. The first is set on personPhotoGrid and the second is built from carPhotos. MyinfoActivity and MyinfosActivity also create it, and MyinfosActivity uses the fully qualified name. Every caller uses it for profile photo grids, so ProfilePhotoAdapter describes its real role. The "2" suffix does not. I'm renaming the class and its constructor and moving the source file to match. I'm not merging it with some other adapter or changing its behaviour, because this is purely about naming.

Every reference has to change together or the build breaks: imports, field types, constructor calls, and the fully qualified field and constructor in MyinfosActivity. The constructor signature stays the same, so each call site keeps its arguments. The grid wiring (selectors, click listeners) stays as it is. I should still search for any other reference to PhotoAdapter2, for example in layout or reflection strings, because those would only fail at runtime. No new test is needed beyond a successful compile. The existing profile screens should still show the same tiles.